The "goBackOrReload" plugin action touches the WebView from whatever thread Cordova calls it on, usually not the UI thread. Android expects WebView navigation (canGoBack, backHistory, loadUrl) to run on the main thread. The action should do its navigation safely there, and the Robolectric test should reproduce a real off-thread call.

Right now PageLoadPlugin's "goBackOrReload" branch calls webView.canGoBack(), backHistory() or loadUrl(parser.getLaunchUrl()) directly on the calling thread. PageLoader.onPageFinished already hops to the UI thread through activity.runOnUiThread before it calls clearHistory. I'd rather move the thread switch to the point where off-thread calls enter, so I'll wrap the whole navigation block in cordova.getActivity().runOnUiThread. That also means PageLoader can call webView.clearHistory() directly and drop its Activity field. Wrapping each WebView call on its own would split the canGoBack check from the action it decides.

The test helper in MainActivityTest currently calls exec on the test thread, so it never hits the thread switch. I'll run exec inside CompletableFuture.runAsync and join it, then assert the URL hasn't changed yet, because the work should only be posted. After idling the main looper with shadowOf(...).idle(), the returned URL reflects the back or reload.